Interstitial and native ad listeners, rate-app click handlers and tab adapters build simple strings by routing them through the AdUtils.newBuilder helper. It adds a dependency and indirection for plain concatenation. The aim is the same strings and log output, with no reliance on that helper.

Right now InterstitialAdLogger's onError logs under "adslog" by calling AdUtils.newBuilder with the prefix "Interstitial ad failed to load: ". It appends adError.getErrorMessage() and calls toString. The other interstitial listeners, NativeDialogAdListener, the two rate-app click listeners and the tab adapters do the same thing for log lines, store URLs, page titles and "fid" arguments. The helper gives nothing that the + operator doesn't. Assuming newBuilder just seeds a StringBuilder with its argument, which a comment in MainPageInterstitialListener describes, plain concatenation produces the same text. The adapters already build "title" with "" + title next to the builder call, so the idiom is in use here already. If getErrorMessage() returns null, both forms append "null", so behaviour does not change there.

In this file I replace the builder call with concatenation, drop the app.util.AdUtils import and keep the existing comment. The same edit goes into every caller. After that, someone should check whether AdUtils still has other users before removing it. A test only needs to pin the exact message: the prefix followed by the error message.